The ad reward screen and the shared player manager keep local copies of the shared player reference that are never used, or used only for a null or released check. This makes it look as if a separate player is involved. Every step should clearly act on the one shared player, with no change in behaviour.

In `ActivityAdReward`, `cachedPlayer` is read from `PlayerManager.player` but never used. The comment right below says the new player replaces the shared one. `onPause` copies the field into `player` for the null check, then calls `setPlayWhenReady(false)` and logs through `PlayerManager.player` anyway. `PlayerManager.release()` does the same thing: it aliases the field as `exo` only to call `isReleased()`, then releases and clears `player`. This mix of alias and field suggests two instances where there is one. I could instead route every call through the local copy. But the comments say pause, resume and destroy act on the shared instance, so reading the field directly everywhere states that plainly. I drop the aliases.

Because the field comes from Java, Kotlin probably treats it as a platform type. Without the alias there is no smart cast, but calls still compile. The field is now read at the check and again at each use. That should be the same in practice if all of this runs on the main thread, which is worth confirming. Tests should pin down three cases. `onPause` with no player does nothing. With a player, `onPause` stops play-when-ready. `release()` leaves an already-released player in the field, and releases and nulls an unreleased one.